The generated binding classes for our layouts, including AddDeviceForOptionsLayoutBinding, do not match the data binding runtime we compile against. Their constructors pass the root view, observable count and binding component in an order the runtime's ViewDataBinding constructor does not take. Their bind and inflate helpers also call the static methods g and k, and it is unclear what those are. The bindings should build against the real runtime API so the layouts inflate and bind correctly. This also makes each call's intent readable.

Right now the AddDeviceForOptionsLayoutBinding constructor calls super(_root, 0, _bindingComponent). The static bind helper goes through ViewDataBinding.g(view, layoutId, component), and both inflate overloads go through ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component). The runtime's ViewDataBinding exposes a protected constructor taking (Object bindingComponent, View root, int localFieldCount). It also has a static bind(Object component, View view, int layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). So the current code passes arguments in the wrong positions and calls names that probably do not resolve.

The fix is to call the runtime members with the argument orders they declare. The constructor keeps the count 0, since this layout tracks no observable fields. Only the last argument moves: the component goes first, then the root, then the count. For bind, the component likewise moves to the front. The inflate calls already pass arguments in inflateInternal's order, so they only need the new name. I could add local shim methods named g and k instead, but that would hide the mismatch. Using the real API keeps these classes aligned with what the generator normally emits.

The same pattern repeats across the other binding classes, such as PresetLayoutBinding, PlayVideoNewLayoutBinding and I8hDeviceListLayoutBinding. Each of those needs the same treatment, and each must keep its own observable count, for example 8 or 3. Any remaining binding classes that still call g or k also need a look. A test should inflate and bind each layout and check that the fl, recycler and title fields are non-null. It should also check that bind on a view inflated from a different layout throws ClassCastException, as the comment promises.